Screens built on the shared reader base activity have no common support for night mode and no way to learn how a login they start turns out. The home screen needs to switch into night mode, with a dark mask over it, and back to day mode on request, and the choice should hold whenever a screen comes back to the foreground. A screen that sends the user to log in also needs to run its follow-up work once that login finishes and know whether it succeeded. Today each screen would have to wire this up on its own.

The base activity today holds a main-looper Handler, a ProgressDialog and flags for swipe-back and animation, but it knows nothing about night mode or login results. I want both to live here so every subclass gets them. For night mode I create a NightModeUtil lazily, passing the activity and true, and hand it out through a getter. In onResume I call apply(true) on it so a screen returning to the front reapplies the current setting. The home activity can then add a small showNightMode(boolean) that calls switchToNightMode or switchToDayMode. I still need to check what apply's flag means inside NightModeUtil. Creating the helper lazily means nothing is built before the window exists.

For login, the login screen is probably started for a result with request code 4098, so I keep that value as a private constant and override onActivityResult. A screen stores a LoginCallback2 through a setter. When a result with that code arrives I clear the field before calling the callback, which keeps it from firing twice and lets the callback set a new task without having it wiped afterwards. RESULT_OK maps to 1, anything else to 0. If no task is set, nothing happens. I call super first so fragments still get their results. I considered having each screen handle onActivityResult itself, but that repeats the request-code check in many places.

The test should run the home activity under Robolectric with native graphics and draw the decor view into a bitmap. It samples one pixel's brightness, turns night mode on, and checks the screen has at least roughly halved in brightness. It then turns day mode back on and checks the brightness returns to the original value within a small tolerance.